The object-stream code builds its "bad file" error messages by calling string helpers on unrelated classes: PdfPagePresentation.decodeString and PdfByteOutputStream.xorDecode. Those helpers are being reworked across the library, so this class has to stop depending on them or it will no longer compile. The thrown PdfBadFileException and its message lookups through PdfMessages should otherwise work as they do today.

In ObjectStream, two catch blocks and the missing-offset check each throw a PdfBadFileException. The message is assembled from PdfMessages.getString lookups and separator pieces, and every piece goes through PdfPagePresentation.decodeString or PdfByteOutputStream.xorDecode. A page-presentation class has nothing to do with parsing object streams, so this coupling is arbitrary. The same cleanup is happening in the run-length and ASCII-hex filters, JpegImage and BookmarkTreeBuilder, where calls into HuffmanTable, PdfPen, PdfPageElement and similar classes become plain literals. The PdfByteOutputStream helper is probably being renamed from xorDecode to decode, which I still need to confirm.

I'll make the PdfPagePresentation pieces plain literals, both the getString keys and the bare separator between the object number and the trailing message. The remaining PdfByteOutputStream calls will use decode. I'm keeping those calls and not inlining them because other files still route some strings through a helper, and I only want the minimum needed to compile. The message structure stays the same: in the catch blocks, key lookup, then helper piece, then num or objNum, then separator, then a second lookup. The null-offset check on objectOffsets is unchanged. A test should feed a malformed object stream and request an object number missing from objectOffsets, then check that PdfBadFileException is thrown and that its message contains the number.